The bookshelf group screen still depends on the old reader SDK core module for its book descriptor and its download broadcast receiver, and on small helper classes from unrelated packages for the title-bar click and the delayed refresh. It also still reads book fields and calls data-store methods by names that the current book model no longer uses. Other shelf screens are being moved onto the app's own model at the same time. The group screen should build against the current model and behave as before: downloads, resume, opening local books, clearing recommendations and deleting downloads.

Right now NovelShelfGroupActivity builds ReaderBookInfo from novel.sdk.core to open local files and resume downloads, and listens for download events through ShelfGroupDownloadReceiver from the same module. Its title-bar left view uses RecommendClickListener from the comments package, and scheduleRefresh posts a RefreshRunnable from the reader menu package. On the model side it reads book.state for segment progress, getDisplayStatus() for the pay status, and writes recommendFlag before calling updateBook. Those names match the old model, not the one the surrounding shelf code is moving to.

I'll move the descriptor to NovelBookInfo2 and fill it from the current model: free instead of displayStatus, viewPosition and lastModified in the slots that took intro and downloadTime. Before relying on the two constructors I still need to check their parameter order, because the arguments are positional and a slip would only show up at runtime. Both the local-file path and the resume path will set downloadInfo and free before calling toJson3, so rawJson has to be built last in both, as it is today. The ReadProgress for an enqueued download takes getFree() in the same position.

I'll write the download receiver and the delayed refresh as anonymous classes inside the activity rather than point them at new shared helpers. Each one only calls back into this activity: the receiver starts the offline polling thread when the action is com.baidu.searchbox.download.novel.BEGIN and calls refreshAllData for anything else, and the runnable calls refreshAllData after 200 ms. Separate classes that hold the activity would add nothing except another dependency. The title-bar click goes to GroupDetailClickListener in the shelf package, where the group screen's own listeners already live.

The delete path needs the most care. Today it calls cancelDownload(true, downloadId), where downloadId falls back to -1 when no book matches, and then removeDownload(gid). I'm replacing both with a single deleteDownload(gid, true, false) keyed on gid, so the missing-book case no longer needs a sentinel id. The next line still calls getBookInfo(gid) and passes its filePath to the catalog cleanup, so I have to confirm that these flags keep the book row in place. Otherwise book is null and the cleanup throws. The local downloadId lookup no longer feeds this call, so I'll check whether anything else uses it. Clearing a recommendation will set needNew to 0 and call saveBook on a mostly empty OnlineBookInfo. I need to check that saveBook only writes the fields that are set and doesn't overwrite the rest of the row with defaults.

The segment status checks become segmentStatus in three places: the polling thread's 200 case, the model-row update, and the linear item view's switchUiState call with its debug log. The values checked and what happens for each value stay as they are. The other shelf screens are getting the same kind of renames (selectedBookIds, hasPirateBooks, GridLayoutManager instead of the SDK layout manager), so I'll keep the naming here consistent with them.

Tests should check that a BEGIN broadcast starts the offline thread and any other action reloads the list, and that scheduleRefresh reloads after the delay. Deleting a download should remove it and still leave the book readable for catalog cleanup, including when the gid has no matching shelf item. The JSON given to the reader and to resume should contain free and downloadInfo. Clearing a recommendation should leave the book's other stored fields untouched. A status-200 update with segmentStatus 1, 2 or 3 should put the row into the processing state.